Opening a deep link to a post that has since been deleted crashes the player screen. The post lookup comes back with no posts, and the screen still assumes one is there. Even when it does not crash, tapping like, comment, share, the profile picture or hire before the post has loaded acts on a post that does not exist. The screen should stay up when the post is gone or still loading, and these buttons should do nothing until a post is there. The pop sound played on a like should also not keep holding player resources after it finishes.

Right now processResponse parses the response body with Parser.parsePosts and takes userPosts.get(0) without checking anything. When a deep link points at a post that was removed, the result is probably an empty list, and get(0) throws. The doc comment already says that on a 400 userPost stays unset and postexecute skips localData. So the screen is already meant to work with no post. The empty-result case just never got there. I'll guard that assignment so an empty list leaves userPost null, just as a 400 does, and update the comment to match.

With userPost possibly null for longer, the click handlers become the next problem. The like handler builds a request with prepareData(userPost). The comment and share buttons pass userPost along. The profile image and hire handlers read userPost.getUser().getId(). Any of these can be tapped before the response arrives, or after an empty one. I'll guard each handler on userPost being non-null and do nothing otherwise.

I could disable the views instead and enable them in postexecute. But that ties the fix to postexecute's timing, and it does nothing for the empty-result path unless I track that case too. A null check at the point of use is local and matches how the existing code already treats an unset post.

For like, I need to keep the order of the checks. The login check comes first, so a logged-out user still gets the toast and the redirect to LoginActivity even without a post. Only the request itself waits on userPost. The animation and sound still play either way, which is acceptable.

Separately, every like calls MediaPlayer.create and starts it, and nothing ever releases the player. Repeated taps leak native players. I'll add an OnCompletionListener that releases the player once the sound has played. The same pattern goes into the list adapters that play the pop sound.

A test should open the screen with a stubbed empty post list and check that processResponse does not throw and userPost stays null. With userPost null, it should tap like, comment, share, profile and hire and confirm that nothing crashes and no request or activity starts. The one exception is a logged-out like, which should still go to login. A normal non-empty response should still pick the first post.